The rankings screen test captures each board but never covers the Gifts podium. A regression there could go unnoticed: the giver's level badge not loading, or the expanded rows under a place losing their dark background. The test should check both and save a screenshot of the expanded rows.

Today the rankings test loops over the boards. For each one it waits until that board's marker is on screen, then saves a screenshot, and that is where it ends. The Gifts tab has its own podium. Each place shows the giver with a level badge in `iv_level`, and tapping a place expands `ll_expand_items` to list more givers. Nothing exercises either of these. I'll add steps after the loop: tap "Gifts" with the existing tap helper, find the view for "Leo", and wait until its sibling `iv_level` ImageView has a drawable. That wait is what confirms the badge actually loaded.

Then I click the place container, three parents up from Leo's label. The nesting depth is an inference from the layout and still needs checking. I wait for "Sara" to appear and assert that the visible `ll_expand_items` has a non-null background. That is the closest practical check for the dark ground. Last, I save the view as "Gifts-rows" so the look can be compared by eye.